Many tests log in and then wait for the login to reach its next page, always with the same two-step call. Tests that open other screens depend on that wait, so the two steps should be one shared step. That makes the ordering hard to forget and keeps tests short.

Right now the two password tests, changePasswordWithCaptcha and vasPortalPageAsksBeforeLeaving, begin with nextStarted(login(MEMBER, "abc123")). The wait matters because the login's last step closes every screen that is open at that point. A screen opened before the login lands would be shut under the test. Other test classes repeat the same pairing, sometimes as a nested call and sometimes as two statements, and nothing in the shared base says why the wait is needed.

I'm adding a static helper to AppTest that logs in, waits for the next page to start, and returns the LoginActivity so callers can use it as an Intent context. The reason for the wait goes in its doc comment. I'm not folding this into login() itself, because some callers probably need the login before it lands, and homeAfterLogin already handles its own landing. Every call site moves to the helper, including RoamingJobsTest, DialogJobsTest, BillJobsTest and AccountJobsTest. Each test should behave exactly as it does now.